Typing a second search into a filterable spinner or autocomplete can show the wrong matches, or an empty list, because an earlier result list is overwritten by the next pass. Every filter pass should show exactly its own matches, whatever order passes run or publish.

Today FilterableItemAdapter keeps one filteredItems list as a field, created in the constructor. Every performFiltering call clears it, refills it from allItems by case-insensitive prefix on getName(), and hands that same instance out as the filter results. performFiltering runs on the filter's worker thread while results are published on the UI thread. A later pass can therefore clear and refill the list that an earlier pass already handed out, possibly while it is still being read. Clearing inside a synchronized block would not help, because the published list would still be shared. The fix is a fresh local list in each pass, which also lets me drop the field and its initialisation.

FilterableNameAdapter, IdNameItemAdapter and CodeNameItemAdapter share the same pattern, so they get the same fix. The null-constraint branch is left as it is. A test should run two queries one after the other, such as "LEAF" and then "city", and check that each shows only its own matches.